The UAV selection list has three problems. After a user adds a UAV and comes back, the list does not show the new aircraft right away; it only reloads on a later start. When the screen is recreated, for example after rotation or the process being killed, it loses the reservation id and the "where it was opened from" value it was launched with, so later steps behave as if those were never given. And once the empty-state placeholder has been shown and hidden, it does not come back when the list becomes empty again. All three should behave correctly.

Today onActivityResult handles a successful REQUEST_CODE_ADD_UAV by setting mNeedRefresh to true, expecting onStart to pick the flag up and reload. The problem is ordering. When the activity returns from the add screen, onStart has already run by the time onActivityResult is delivered, so the flag sits unused until the next stop and start. I'll call refreshUavList() directly from the result handler and narrow the comment on mNeedRefresh so it only covers the fresh-launch case. Using the flag in onResume instead would also work, but it spreads the refresh logic across another lifecycle method for no benefit.

The instance-state code already saves mNeedBindFlow, mIsOnlyShowOwnUav and the chosen items, but not mReserveId or mAddWorkCarSelectUav. After recreation those fields are null even though the launching intent supplied them. I'll write them with putString under INTENT_KEY_RESERVEID and INTENT_KEY_FROM, and read them back in the same savedInstanceState branch as the other fields. If either value is null it stays null, which matches a launch without it.

showEmptyView calls findViewById on the stub every time. After the first inflation the stub is no longer in the hierarchy, so the lookup probably returns null and the placeholder is skipped. There is also a second trap: after inflating, the stub's own visibility reads VISIBLE even if the inflated layout has since been hidden, so the getVisibility guard would block re-showing it. I'll look the stub up only once, keep it in mEmptyView, and call setVisibility(VISIBLE) without the guard. A ViewStub that has already inflated forwards that call to its inflated view. I still need to check how the empty view gets hidden when data arrives, to make sure it uses the same mEmptyView reference.

Tests should cover three things. First, returning from the add screen with RESULT_OK triggers a list reload straight away. Second, the reservation id and origin survive a recreate. Third, showing the empty view, hiding it, then showing it again leaves the placeholder visible.